The singletons for UI, sharing and users (TalkUiManager, ShareManager2, UserManager) are reached through an accessor called isActivityCurrent(). The name reads like a boolean check on activity state, but the method returns the manager instance. Callers such as the web page view's image-download toasts, its popup menu, the back button and the share button are misleading to read and easy to misuse. The wanted outcome is that every caller gets these singletons through the ordinary getInstance() accessor, with behaviour unchanged and the naming consistent across the codebase.

In WebPageView2, several places get a manager through isActivityCurrent(). The Glide onLoadFailed callback shows a red toast, and the save path shows a dark toast once the saved file exists. The long-press menu is shown through showTopPopupAt. The back button calls dismissCurrent, and the share button calls ShareManager2's initShare. Each call chains a method onto the result, so the accessor plainly returns the singleton. The name suggests a predicate, though, and it sits next to classes like StatisticsCenter and DebugSettings that already use getInstance(). That inconsistency is the whole problem here. No logic is wrong.

I'm renaming the call sites to getInstance() and not adding a second alias. Keeping both names would leave the confusing one in use. The same rename has to happen in the other users: WebViewContainer, FansGroupManager (including UserManager.getUserId in the edit and delete conditions), ImageDetailView, and probably more files that aren't part of this set. The accessor's declaration in each manager class presumably has to be renamed too. I still need to check that nothing else, such as reflection or a JavaScript bridge, refers to the old name, and that no class had a separate, different getInstance() that this rename would collide with.

This should not change behaviour. The toast texts, the popup arguments and the share parameters all stay the same. A compile of the whole project is the main check, because any missed caller will fail to build. Beyond that, a quick manual pass should confirm that the download failure and success toasts, the popup, back navigation and sharing still work as before.